At night, a wolf that is merely ordered to sit is drawn curled up, just like a wolf that is actually asleep at home. Only wolves set to Stay Home and sleeping should curl up. A sitting wolf should keep its ordinary sitting look, so players can tell the two states apart.

The render test in ClientRenderTest makes two wolves curl by different routes. The adult is bound to the player and shift-clicked into Stay Home. The baby is only right-clicked at night, with the comment "ordered to sit: the sleeping pose too", and the curled assertions cover both. That expects a plain sit to count toward the curled look. Once sitting no longer curls a wolf, the baby's case would fail, because it reaches the curled state through a route that should not exist.

So the baby has to get there the real way. I bond it to the player with its own bed, using TestWorld.bond with a bed at -3, 0 and the name "Pip", so it has a home to sleep at. I then put both wolves through the same shift-interact and Stay Home button (index 1) in one loop instead of repeating the calls. The separate night-time sit order goes away. The renderer or pose logic itself changes elsewhere.

In StayHomeTest, after clicking SIT and ticking, I also assert the pose is Pose.STANDING. That pins down that sitting neither counts as asleep nor puts the wolf in a sleeping pose. Switching to STAY_HOME must still make it fall asleep.